RouteConfigFilter, and related routing code such as MrFitRouteUtils, carry redundant statements. There is a needless toString() on the request URI, a temporary map with a raw HashMap cast, a doubled getWriter() call, and a null-then-assign declaration. These make the code noisier and more error-prone to maintain. Behaviour must stay exactly the same.

In RouteConfigFilter the request URI is read with getRequestURI().toString().trim(). getRequestURI already returns a String, so the toString call does nothing. The error response path copies errormap into a local out_msg, casts it to a raw HashMap, and passes it to HiJSONObject.fromObject. It then calls response.getWriter() twice, assigning the same writer to pw a second time.

I plan to drop the toString, pass errormap to fromObject directly, and keep a single getWriter call. Before removing the cast I still need to check that fromObject accepts a Map (or Object) and that errormap's declared type resolves to the same overload. Otherwise the serialization could change. getWriter returns the same writer on repeated calls, so one call is enough.

In MrFitRouteUtils the null-initialised allconfigs becomes a direct assignment. The null check before allconfigs.size() stays as it is.

Tests should confirm that the error JSON body and content type are unchanged and that the logged URI is the same.